In-app review requests go through a client with an unclear name instead of Google Play's own review API. Release builds should use the standard Play review manager and debug builds the Play library's own test manager. The tests should check what really happens on a device without the Play Store: exactly one failure callback carrying its error code. A debug build should still report success.

Today `StoreReviewManager` builds its client in two ways. For release it calls `com.google.android.play.core.review.a_2.a(...)`. For a debug build it uses `DebugInAppReviewClient`. It reads failures through `reviewException.a()`. The tests lean on this. `setUp` resets the static `a_2.nextRequestError`, and the review test sets it to 3 before its second request to force a failure. The debug test also checks that the flag stays untouched. I plan to switch the manager to `ReviewManager`, with `ReviewManagerFactory.create` for release and `FakeReviewManager` when `debug_build` is set. Failures will then come from `getErrorCode()`. Once that is done, the static hook no longer drives anything, so the tests must stop using it and state the real behaviour instead.

Under the test harness there is probably no Play Store. So a release-path request should fail once and report "Request review float failed. Error code -1." A renamed test should pin down exactly that single-element call list, so a duplicate or missing callback shows up. The debug test keeps setting `debug_build` through the shadow package manager and expects only `onStoreReviewed()`. Its assertion on `nextRequestError` goes. Whether the old `a_2` class and the `inappreview` packages still have other users needs a look before I remove them.